Creating the player event listeners crashes when the agent config is present but its auto-set-content-quality flag is unset. An unset flag should act like a missing config and leave automatic content quality off, so that an incompletely filled config does not break player setup.

Right now the PlayerEventsListeners constructor assigns agentConfig.getAutoSetContentQuality() straight into autoSetContentQuality whenever agentConfig is non-null. The getter probably returns a boxed Boolean, so a null value throws a NullPointerException on unboxing, inside the constructor and before any listeners are registered on videoView. The doc comment already promises that a null agentConfig leaves the field false. A null flag should behave the same way.

I could add a separate null check on the getter result, but comparing with Boolean.TRUE.equals(...) keeps it to one expression. It maps null and FALSE to false and only TRUE to true. The outer null check on agentConfig stays as it is, and I'll update the comment to mention the null flag. Tests should cover three cases: a null config, a config with a null flag, and configs with true and false. Each should construct without throwing and give the expected autoSetContentQuality.